The checkout error models (the error product and its validation) are moving to accessor-based reads instead of public fields, and the error-review product row still reads their fields directly. Once those fields stop being reachable, the row no longer builds. It has to keep compiling while showing exactly what it shows today: the "reduced to" and "reduce to" quantities, the removed label, the stepper's value and its accessibility description, the item-limit handling and the error message text. Other checkout validation and analytics code that reads the same models needs the same treatment, so the whole flow builds again.

Right now the bind logic in ErrorProductDelegate reaches into CheckoutErrorProduct and the item's validation object through bare fields. It reads qty in three places: for the checkout_error_review_reduced_to string when showQuantityLimit is set, for the accessibility_quantity_amount stepper description, and for stepperView.setValue. It reads recommendedQty for the checkout_error_review_reduce_to string and message for the errorMessage text. It takes validation.type to decide whether the row is an ITEM_LIMIT case.

The problem is that these models are probably being tightened up so their state is exposed only through accessors. Every direct field read then becomes a compile error, and this delegate is one of several callers that break together. The validation lambda, the analytics item and the trolley analytics action read the same models the same way, and they need the same switch. In the validation lambda the limit is also now read through getMaxQty rather than a limit field, so that code needs a look to make sure it reads the same value as before.

I'm replacing each field read with the matching accessor: getQty, getRecommendedQty, getMessage and getType. I'm not keeping the fields public, and I'm not adding local copies or restructuring the bind method. The goal is purely mechanical, and every string, visibility and stepper setting should come out identical. I could read qty once into a local, since it's used three times, but the accessors should be plain reads with no side effects, so repeated calls are fine. Keeping the call sites where they are makes the edit easy to check against the current behaviour. Fields on checkoutReviewProductItem itself, such as maxQty, enableProductName, showStepper, showNoNameLabel and isFirstItemInSection, stay direct reads because that class isn't part of this move. The product name still goes through a_2.q1, whose exact role is unclear, but it takes the whole product and needs no change here.

On edge cases, the null fallthrough of the first string has to survive unchanged. When neither showQuantityLimit nor isUnavailable holds, the text stays null. When showQuantityLimit holds it still wins over unavailability. The ITEM_LIMIT comparison depends only on the type value, so the accessor has to return the same enum constant. If getType could return null, the equality check simply yields false, as it does today. The stepper still sets min 1 and max from maxQty before the value, so a qty outside that range behaves however the stepper view already handles it.

Beyond this file, anything else that reads CheckoutErrorProduct, FailedValidation, UiFailure or the picker bundle's CheckoutErrorProductItem by field probably needs the same conversion. I'll search the project for remaining direct reads. Some reads, like imageUris and the product id in the analytics item, apparently remain direct, so I should confirm that is intended.

A test should bind a row and pin the visible output. With qty 3 and showQuantityLimit set, the reduced-to text carries 3. With recommendedQty 5, the reduce-to text carries 5. The stepper value and its description equal qty, not recommendedQty. The error message text matches the product's message. An ITEM_LIMIT validation takes the item-limit path, while a non-limit type does not.